Video playback breaks when the user leaves the app and comes back at the wrong moment. It happens while a video is still being set up, and while one is playing. If the page then asks for a video at a given volume, the player can be called in a state it does not allow. The video may then fail instead of playing to its end and firing its callback. The asset file descriptor used to load bundled videos is also never closed. Pausing, resuming and volume changes should work at any point in playback, and resources should be released every time.

When the host pauses, the controller checks whether the state is STARTED, PAUSED from the web view, PREPARING or REQUESTED. In any of those states it reads mediaPlayer.getCurrentPosition(), then calls releasePlayer(), which calls stop() without condition before reset() and release(). MediaPlayer only allows stop() once it has moved past preparation. Pausing while PREPARING or REQUESTED therefore makes calls the state forbids, and a strict player turns them into errors. My fix is to guard both calls on state being STARTED or PAUSED. The other option is to catch IllegalStateException, but that only hides the problem, and tracking state ourselves is cleaner.

On resume from STOPPED with a requestedFile, the code starts a thread that sets state to REQUESTED, sleeps, and then replays. The page can call setVolume before the thread has run, while state is still STOPPED. It can also call it during the sleep, when state is REQUESTED but mediaPlayer is still null, so setVolume dereferences null. I move the REQUESTED assignment to before the thread starts, so pause and resume see the right state straight away. setVolume must also skip the call when mediaPlayer is null; the stored volume is probably applied when the player is built. Separately, the AssetFileDescriptor from openFd is never closed. I close it in a finally block, and close the FileInputStream in the cached path the same way, so neither leaks if setDataSource throws.

For the test, I want ShadowMediaPlayer set to ASSERT on invalid states. The test should play a video, pause and resume mid-setup, and expect callback 8. Then it should play again, pause and resume, and at once request a video with volume 0.5. It should pin down that callback 10 arrives and nothing asserts.